The exception-catching input stream and the byte array pool get their shared object pool queues from a separate `Queues` helper. The wider code is standardising on Glide's own utility and key types. Both pools should build their queues from the common Glide utility, so there is one place that creates them.

Today `ExceptionCatchingInputStream` keeps a static pool that all instances share. The pool is built with `Queues.createQueue(0)`: obtain takes from it and release puts back into it. `ByteArrayPool` builds its per-instance queue the same way. Elsewhere in this move, `EmptySignature` switches from a local `key.Key` to `com.bumptech.glide.load.Key`, and its method is renamed to `updateDiskCacheKey`. So the direction is to depend on the Glide packages and stop using local duplicates. The simplest consistent step is to import `com.bumptech.glide.util.Util` and call `Util.createQueue(0)` with the same argument. That keeps the pooling behaviour the same, as long as `Util.createQueue` returns an equivalent queue. I should check that it does, rather than assume it.

Whether the old `Queues` helper can then be deleted depends on any other callers, so I still need to search for them. Other implementors of the old `Key` also need to move to the Glide interface and method name. A test should show that obtain after release hands back a pooled instance, and that a byte array pool still reuses arrays.